Screens hand ids to one another (a custom's "cid", and "wid", "pid", "phId") through a jumble of differently named helpers for putting values, reading longs and launching activities. Navigation should go through one consistent transmit-style set of helpers, so what a screen sends and what the next screen reads stay in step.

Right now CustomActivity, in the STEP_SHARE branch, stores the custom's id with putParam("cid", …, true) before jumpActivity to ShareActivity2. loadCustomData reads it back with getLongParam("cid"). Other screens do the same job with getLongValue, putLongParam, openActivity and returnToActivity. The base classes are being moved to a single transmit vocabulary: putTransmitExtra, getTransmitLong, addTransmitFlag, transmitTo. ShareActivity2 will read "cid" with getTransmitLong, so the writer here has to use putTransmitExtra under the same key. Otherwise the share screen finds no cid, and with no wid either it closes at once.

In this file I only swap the put and read calls and keep the keys and the true/false argument as they are. jumpActivity still needs a look to see whether it reads from the same store. A test should check that sharing a custom opens ShareActivity2 showing that custom, and that reopening a custom by cid loads it.